The photo authentication confirm view model still uses old names for the view-contract callbacks and for the activity lookup. The shared base view model and contracts now use different names, so this screen no longer matches them. It needs to line up again so it compiles and keeps working as before.

Today PhotoAuthenticationConfirmView overrides onError and bindState and calls getActivity() from its delete-confirmation dialog helper. Other view models sharing the same base class are moving to showError(AppError), renderModel(model) and an activity property. ProfileView, for one, now overrides showError and renderModel, and StationDetailView reads activity. So this class has to follow or its overrides stop matching the contract. I rename the two overrides and switch to this.activity, and I keep the bodies as they are. The error handler still ignores the AppError and shows the fixed upload-error string. The render step still replaces all four fields.

The override showError(AppError) calls the single-argument String showError overload. I need to confirm that overload exists on the base and that the call resolves to it, not to the override itself. Otherwise it would recurse. The early return when no activity is attached stays, so neither callback runs without an activity. A test should check that any error yields the upload-error message and that a null photo clears the image.